The article detail screen has a "write note" entry (ll_note) in its bottom bar, but tapping it does nothing, because only back, text size, share, play, comment and collect are wired up. A reader cannot take a note on an article from where they are reading it. Tapping it should open the note editor for this article. The note should be pre-filled with the passage the reader has selected in the body, or with the whole body if nothing is selected. The same rules as comment and collect should apply: the reader must be logged in, and the article must be free or bought.

Right now onViewClicked in ArticleDetailActivity handles iv_back, iv_textsize, iv_share, ll_play, ll_comment and ll_collect. Comment and collect are guarded by `bean != null && canUse()`. canUse sends tourists to login, and it also requires the article to be bought or free. The note button in the layout is not in the @OnClick list, so nothing receives its taps. The class doc and the canUse comment also leave notes out of the features.

I'll add R.id.ll_note to the @OnClick array and give it its own case. It uses the same guard as comment, because a note is user content tied to an article the reader is entitled to. I want the same login and purchase gate here, not a weaker one.

The editor is WriteNoteActivity. I'll pass it "id" from mPresenter.getId() and "from" from mPresenter.getFrom(). Comment sends "from" as a String via String.valueOf, but here I pass the raw value. That means WriteNoteActivity must read it with the matching getter type, and I still need to check that. I'll also pass "content", the excerpt to seed the note, and update both comments to mention notes.

For the excerpt I read tvContent's text and selection. If the body is selectable and the reader has highlighted a range, getSelectionStart and getSelectionEnd give that range. When nothing is selected they return -1, or equal values for a bare cursor. So I only take subSequence when start >= 0 and end > start; otherwise I use the whole text. The text is rendered by RichText and may be a Spanned, so I convert with toString. I trim the result because HTML rendering tends to leave leading and trailing newlines. I considered sending the raw article HTML from the bean instead, but the reader sees the rendered text, and their selection only makes sense in that text.

Tests should check four things. A tourist tapping ll_note lands on LoginActivity. A logged-in user with access lands on WriteNoteActivity carrying the article id and from value. With no selection, "content" equals the trimmed full body. With a selection, it equals just that range.